After a label split upload, if the server's response contains an empty list, the screen crashes while building the result message. It should show the server's message without the new-label line instead, so the user still sees the outcome.

After the upload succeeds, the code parses the returned JSON into a local baseList of LabelSplit and immediately builds the empty-view text as resultMsg plus "\n生成新标签" and baseList.get(0).getBarCode(). Only after that does it check baseList.size() > 0. So when the response array is empty, get(0) throws before the existing guard is ever reached, and the fragment probably crashes instead of showing the server's message.

I'll keep the single findViewSetText call and put a size check inline. It appends the new-label suffix only when the list has at least one element, and otherwise uses an empty string. That keeps resultMsg visible in both cases. I'll leave the later size check and the list handling unchanged. A test should feed an empty JSON array and assert that the emptytv text equals resultMsg alone with no exception. A second test should feed a one-element array and assert that the text contains that BarCode.